The order page needs a small tip just above an input field, but the current tip popup only takes its text when it is built. The tip's text is known only when it is shown, and it must be able to change while the tip is still open.

Today TipPopup builds its text view in the existing constructor: a tap on it dismisses the popup, it becomes the content view and outside touches are enabled. That suits a tip whose text is fixed up front, but not the order page's input tip. I want a second, bare constructor that only sets wrap-content size, and a show(Context, View, String). That method keeps the anchor, creates a TextView with 6 dp padding only if the content view is not already one, sets the text, and drops it down from the anchor offset upward by twice the anchor's height.

A separate updateText changes the text while the tip is open, and does nothing before any view exists. Adding to the class keeps the existing callers as they are. One edge case is an anchor that is not yet laid out: its height is zero, so the offset collapses. The order page callers still need a look. A test should pin down these points:
- a repeat show reuses the same TextView
- updateText replaces the text
- updateText before the first show is harmless